Result codes for screens started for a result are written as the bare literal -1, which only means RESULT_OK if you know Android's constants. Callers and result senders need to use the named constant so the result contract is readable and harder to break.

In MemberFragment.onActivityResult, the REQ_SCAN branch checks resultCode == -1. A comment explains that -1 is RESULT_OK. CardCouponsActivity likewise calls setResult(-1, ...) in two places, one of them with a comment about the meaning. The behaviour is correct, but the intent lives only in comments. Anyone comparing the sender and the receiver has to translate the number in their head. I'll use Activity.RESULT_OK in the fragment, which means importing android.app.Activity. In CardCouponsActivity I'll use the inherited RESULT_OK and drop the explanatory comment.

The value of the constant is -1, so no runtime behaviour changes. The null-check caveat about data stays as it is: both screens started with REQ_SCAN must still return a userInfo extra with RESULT_OK. Other onActivityResult branches and other callers of setResult with literal codes probably exist and need a look. A test only needs to confirm that the REQ_SCAN and card-coupon results still reach their handlers as before.